AIQAOCRPresenter no longer compiles against the shared request helper now used across the app. That helper names its completion callback `finish` and no longer takes an `isResultComplete` argument. The three requests in this presenter need to match it. The OCR request must still hide its loading dialog when it completes.

The presenter makes three requests: OCR recognition, the question search and a third call. Each passes a success lambda and an error lambda, then a named `onFinished` block and `isResultComplete = false`. Only the OCR call does real work on completion: it calls `hideLoadingDialog` through `viewNotify`. The other two completion blocks are empty. The shared helper's signature has probably moved to a `finish` parameter with no result-complete flag. That runs against the wider renaming elsewhere, such as the `verifyUtils` callbacks, which moved to `on`-prefixed names like `onFinished`. So these named arguments no longer resolve.

My fix is to rename the argument to `finish` and drop the flag. I won't add a local overload to keep the old names alive, because that would just carry a stale API. The positional success and error lambdas stay as they are. I still need to check that whatever the helper now does by default matches the old `false` behaviour, especially whether `finish` fires after both success and failure. A test should confirm that the loading dialog is hidden after an OCR success and after an OCR failure, and that `ocrFailed` and `searchQuesResultFailure` still fire on errors.